The list fragment base class and the list helpers drive the error view with bare integers such as 1, 3, 4 and 6. Nobody can tell which screen state each number means, and they are easy to get wrong. The state values should be readable and checkable at each call site.

The list fragment base class passes literal ints to ErrorView. getEmptyState returns 3, initView hides the view with setState(1), and loadInFirst shows loading with setState(4) before calling getData(true). ListViewHelper and AbstractBaseListHelper use the same values, plus 6 for the retryable error state, including the state == 6 check that gates retryImpl. The meaning of each number exists only in comments or in people's heads. I plan to use named constants on ErrorView instead: STATE_HIDE, STATE_EMPTY, STATE_LOADING and STATE_ERROR_TRY. Putting them there keeps them next to the view that interprets them, rather than in a separate enum that would change the setState signature for every caller.

The constants must keep exactly the current values so behaviour does not change. That matters most for subclasses overriding getEmptyState and for ListViewHelper's emptyState default. The fragment and both helpers need updating together, and any other callers using literals probably need a look too. A test should check that each constant equals its old number, and that retry still only fires from the error state.